The Creature field named pendingCount is not a count of anything pending. Code reads it as a positive-or-not gate for whether a creature takes part in nearby movement sync, auto-recovery and the scene reset. The misleading name makes these checks hard to follow. It should be renamed to reflect its role, with behaviour unchanged.

In the walk task I loop over World.entities starting at constants[0]. Each entry is cast to Creature. A creature goes into nearby when pendingCount is positive, when it is within constants[7] of the player on both posX and posY (the bound is inclusive), and while nearby.size() is at most config.maxSize. The same positivity and distance test then runs a second time, and if it passes I send a SyncVector to nearby with constants[8] and stamp lastMoveTime. Nothing here counts anything. The field works as a gate, probably a second-phase or "active" marker. MapCanvas treats it the same way: in case 1000 it resets the field to constants[0] when it is not positive. AutoRecovery bails out when it is not positive. So I want the name to say "phase", and I'm choosing phase2.

This is a pure rename of the public field. I keep the direct field access everywhere rather than adding an accessor, because every caller already reads the field directly. I'm also leaving the repeated inner check alone so that behaviour stays byte-for-byte the same. Every reference has to move together: this loop, MapCanvas, AutoRecovery, and the other users. The compiler flags any reference I miss. A test should show that the same creatures are still selected and synced, including one sitting exactly at distance constants[7], and that zero or negative values still skip it.